In SparkRpcClientApi, the four data-management calls descData, existData, persistData and unPersistData name their tag parameter resultRpcDataTag. These calls act on any tagged data held by the server, not only on results, so the name misleads anyone reading the signatures or the generated docs. They may think these methods only work on result data. The parameter should carry a neutral name that matches its type, AtlasRpcDataTag. The public method names, parameter order, types and behaviour must stay exactly as they are.

Each of these four methods takes an AtlasRpcDataTag, a taskId and a jobId. It builds a request with the params message's builder and sends it through dataStub using a StreamObserver. The response is kept in a one-element array, and any error goes into a companion Throwable array. descData and existData pass the tag to setDataTag. persistData passes it to setPersistDataTag, and unPersistData passes it to setUnpersistDataTag. In all four the tag parameter is called resultRpcDataTag, though nothing in these methods ties it to results. The name says the argument must be a result tag, and that is the only problem.

The fix is a plain rename to atlasRpcDataTag, which follows the type name. Java parameter names are not part of the method signature, so callers compiled against the class are not affected. Overload resolution and binary compatibility do not change either. I could pick a shorter name such as dataTag. But that would match the builder field in only two of the four methods, since the persist and unpersist builders use persistDataTag and unpersistDataTag. Following the type name gives one name across all four methods.

In each method the parameter is used once in the body, inside the builder chain. So each method needs its signature and that one use changed together, or it will not compile. I also need to check that no local variable, anonymous-class field or StreamObserver member in these methods is already called atlasRpcDataTag. From what I can see the observers only touch result and throwables, so the new name should not collide. Any other methods in the class that still use resultRpcDataTag, perhaps for real result tags, are out of scope. I am leaving them alone unless they have the same misleading name.

The Javadoc comments on these methods do not name the parameter, so they need no edit. If any @param tags exist elsewhere for these methods, they would need the new name, so that is worth a quick check. Callers pass the tag by position, so nothing outside this file should need to change. A project-wide search for resultRpcDataTag would confirm that.

No test has to change, because behaviour is identical. A useful check is that, for each of the four methods, the request sent to the stub carries the same tag that was passed in. The test should use a stub double that records the params. That makes sure the rename did not mix up the parameter with another variable.